The Compose lambdas and data classes run their null checks and equality comparisons through an opaque helper class, y5.m_2, with calls such as m_2.z, m_2.m, m_2.w and m_2.y. These names say nothing about what they do. The argument order also varies: the parameter name comes first and the value second. Readers have to look up the helper to learn that m_2.m is equality and m_2.z is a parameter null check. We want these call sites to read plainly as the standard Kotlin runtime null-check and equality operations, with the same behaviour, so the form and screen code is easier to follow and review.

In CardFormContent, the paddingValues argument is checked with m_2.z("paddingValues", paddingValues). The composite key hash is compared against composerImpl.rememberedValue() with !m_2.m(...) in two places, once for the outer column and once for the box. The formatted dateText is asserted non-null with m_2.w(dateText). From how they are used, z probably checks a parameter, m probably tests equality and w probably asserts non-null, but only their usage tells you that. The neighbouring classes follow the same pattern, and CardScreen also uses m_2.y("toUpperCase(...)", bankName) for an expression-value check.

I'll replace each call with its kotlin.jvm.internal.Intrinsics equivalent and drop the y5.m_2 import. The replacements are checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Intrinsics is the standard runtime these checks belong to, so the intent is clear without a lookup. I'm choosing it over a hand-written Objects.equals or an explicit null test because that would change how failures are reported, and the exception types and messages should stay as they are.

The main risk is the argument order. The helper takes the name first and the value second, and Intrinsics takes the value first and the name second. Each call has to be swapped carefully so that "paddingValues" stays the message and the object stays the subject. areEqual is null-tolerant and symmetric, so swapping rememberedValue() and the hash would not matter, but I'll keep the order anyway. The key-hash branches keep the same inserting-or-differs condition, so the a.b_2.p update still runs under the same conditions.

The same swap has to go through every class that imports y5.m_2. That includes CardScreen, FilterChipsItemLambda, PaymentWithCard and PaymentHandlerLambda, plus probably others, and I'll search for any remaining use. The comment in PaymentWithCard that mentions y5.m_2.z is now stale and still needs a look. Tests should pin down a few things: passing null for paddingValues or card still throws with the same parameter name, PaymentWithCard equality still compares both fields, and a recomposition with an unchanged key hash still skips the hash write.